The LiveBadge restart block, like its siblings, still implements the unclear interface `bi0` with a method `i` and returns `yg2.a`. It should use Kotlin's standard two-argument function type and unit value, so these Compose restart lambdas read plainly and match the rest of the code.

Today LiveBadgeRestart implements `bi0`, whose single method `i(Object, Object)` re-invokes CameraWallKt.LiveBadge with the stored modifier, compact flag and `ou0.I(changed | 1)`, then returns `yg2.a`. From how it is used, `bi0` is probably just the two-argument function type, and `yg2.a` is probably the Unit singleton. The names say nothing, so I am switching to `kotlin.jvm.functions.Function2`, `invoke`, and `kotlin.Unit.INSTANCE`. The call into LiveBadge and its arguments stay exactly as they are.

This only works if the whole project moves together. The other restart classes (ShimmerPlaceholder, Spinner, Headline, the dialog with its `lh0`→`Function0` casts) and the callers that invoke `bi0.i` directly, such as SnapshotLoadEffectBlock, all have to change at once. I still need to check whether any other code registers these objects as `bi0`. A test should confirm that invoking the restart recomposes LiveBadge with the changed bit set and returns Unit.